The human player's stump sits at the very bottom left of the table. There, the player's own hand of cards, which runs along the bottom, covers it. The stump should sit on the left, just above the hand, so it stays visible and does not block touches on cards.

The layout code sizes the nodes to the surface and then places node 0, the human's stump, at x = 0.02·w and y = h − sh − 0.02·h. That pins it against the bottom edge with only a small margin. The hand is drawn along the bottom of the screen, so its cards land on top of the stump. They probably also compete with it for touches. The other stumps along the top, the stock, and the names are fine and stay where they are.

The fix is to measure the offset from the hand rather than from the screen height. The room the hand takes is set by card size, so I'll keep the x position and subtract two card heights, 2 · factory.cardHeight, instead of 0.02·h. A fixed fraction of h would fail on screens where cards are large compared to the height.

I should check that on short surfaces the stump's y stays above zero and doesn't collide with the top stumps. The doc comment needs updating as well. A test should assert that the stump's bottom edge sits above the top of the hand's cards.